On non-Windows systems, backups are never matched to their limits-file entries. The expected controller string is built with hard-coded backslashes, but the backup writer separates productId, swVersion and the Hmi file name with the platform's file separator. Matching should work on every operating system.

Today the expected controller string is assembled from limDevice.productId, then a literal backslash, then limDevice.getSwVersion(). For Hmi backups (the backup file name contains "Hmi") another backslash and the file name follow. That string has to equal the device's controller string, ignoring case. The comparison ignores case but not the separator. On Windows the backslash matches, which is probably why nobody noticed. Elsewhere the writer probably uses '/', so every comparison fails.

I could normalise both strings before comparing, for example by turning every slash into a backslash. But that would hide the real rule. The simplest fix that stays consistent is to build the string with File.separatorChar, the separator the backup writer uses. I still need to check that the writer really builds its side with the platform separator and not a fixed character. A test should build an Hmi device entry and a non-Hmi entry and assert that each matches the writer's controller string on the current platform.